In the DangXiao information list, a "load more" that returns no items hides the whole list, so rows the user already sees vanish. A JSON parse error during refresh or load-more also leaves the spinner or the footer stuck. An empty page should keep the rows on screen, and any load should always finish its indicator.

Right now the load-more callback in DangXiaoInformationView shows the "已无更多信息！" toast when a page comes back empty. It then sets refreshLayout to View.GONE. That hides every row already loaded, not just the footer. The toast is enough to tell the user there is nothing more, so on an empty page I set the layout to View.VISIBLE and leave the list as it is. I don't try to hide only the footer here. The user needs to keep their current rows, and the "more" button should stay usable for a later retry.

Both callbacks call onRefreshComplete or onGetMoreComplete only on the success path. A JSONException skips that call, so the spinner or the "加载更多" state never resets. I add the matching completion call in each catch. LianZhengShiChuangActivity has the same pattern and needs the same treatment, including its failure callbacks. A test should load an empty page, then check that the layout stays VISIBLE, the row count is unchanged, and the more button goes back to "加载更多". It should also check that a failed refresh stops spinning.